Our event manager is called through a tangle of overlapping method names. Exceptions go through log, recordException, reportException and logExceptionOfType. Analytics events go through track, trackEvent, captureEvent and logAnalyticsEvent. This makes call sites inconsistent and hard to grep or audit. The SSO login web view model should report its failures through the same single, clearly named exception-logging call the rest of the app is moving to, with no change in behaviour.

SSOLoginWebViewModel currently reports SSO failures through a generic eventManager.log call in three places. The first is the catch around start-login setup, which then posts a FAIL result. The second is the web-error handler, which builds an SSOAuthenticationException that carries the error code and description as loggingInfo when either is non-empty. The third is the JSON parse catch, which only logs and posts nothing, so the screen keeps waiting. The name log is ambiguous: elsewhere the same manager's log is being retired in favour of logEvent for analytics events. So the exception calls here need to move to logException, the name the rest of the codebase is converging on for exceptions.

I'm only swapping the method name and keeping every argument and every state update as it is. The FAIL result posting, the state replacement and the no-result behaviour on parse errors all remain unchanged, so this file gets no behavioural change. Other view models are being moved in step, and any remaining callers of the old names probably still need a sweep before the old methods can go. A test should check that each of the three failure paths calls logException exactly once with the expected SSOAuthenticationException, including the JSON_PARSING_ERROR reason and the loggingInfo pair.